When the TBS_DL or TBS_DL_ALT database cannot be prepared, the TDD screen and the main screen only show a "Can not open Database" toast and then keep going with no database behind them. When such a screen is later destroyed, it tries to close databases that were never opened. The screen should instead close cleanly after showing the toast, and tearing it down should not fail. The existing test only checks that the helpers report failure. It should also check what the user sees when that happens.

Today, in onCreate of both TDDActivity and MainActivity, each helper's prepareDatabase() result decides whether openOrCreateDatabase runs. On failure a toast is shown, and the method then carries on to the next helper and to the rest of setup. The dlDatabase and altDlDatabase fields stay null in that case. onDestroy calls close() on both databases unconditionally, so a failed screen probably throws when it is torn down. Any later use of the cursors is probably unsafe as well.

The fix is to call finish() right after the toast and return from onCreate, for both helpers, in both activities. Returning early means dlCursor, altDlCursor and the databases may all be null. So onDestroy has to check each one before closing it. I close the cursors together when dlCursor is non-null, because they are probably set up together further on. Only guarding onDestroy would leave a broken screen open, and that is not wanted.

In the test I make prepareDatabase fail by clearing the databases folder and putting a plain file where it belongs. I first capture the TDD intent by clicking btnTDD from the started app, because the launch itself probably needs the databases. Then I build TDDActivity with that intent and call only create(). Android destroys an activity that finishes in onCreate rather than starting it, so the test asserts isFinishing(), the TBS_DL toast text, and that destroy() runs without error. A fresh MainActivity gets the same create, isFinishing and destroy checks. The test method is renamed to match.